The schedule screen misbehaves in several places. Editing a schedule's start or end can act on a neighbouring page, and the saved month comes out one too high. The remote's chapter up and down buttons store the channel up and down keys. Pressing OK in the thermostat temperature, fan or mode popup without moving the wheel saves a stale value from an earlier popup, or zero. Confirming the delete of a component does nothing. The add tile and the siren status can also reflect the wrong schedule or branch. Each of these should act on the schedule the user is looking at and save what the screen shows.

initializeScheduleInfoView assigns the contantScheduleInfo field from scheduleInfos.get(position) each time a page is built. The pager also builds neighbouring pages, so when a click handler on one page later reads that field, it gets whichever page was built last, not the page that was tapped. The least invasive fix is a final local with the same name, taken from the field right after it is assigned. Every handler in the method then captures this page's schedule without my having to edit each reference. The field assignment stays as it is, because other code may still read it. The adapter's add-tile check has the same problem: it tests contantScheduleInfo.isInclude and isIncludeFormScene, although it has its own scheduleInfo. It should test that one.

In the start and end date dialogs, OK stores datePickerMonth + 1 as the month. datePickerMonth is probably already 1-based by the time it is set, so the saved month comes out one too high. Storing datePickerMonth directly fixes that. I still need to check where it is assigned, and confirm that the day and hour paths need no matching fix.

In the remote-key switch, cases 4 and 5 log "chap down press" and "chap up press", but they store RemoteKey.CH_DOWN and CH_UP. They should store CHAP_DOWN and CHAP_UP. In the siren status block, the functype == 1 branch is a separate if after the first block. When both conditions hold, it overwrites the status text and colour the first block just set. Making it an else-if keeps the two branches exclusive. That branch also dereferences scheduleInfo.macroInfo.sceneInfo.siren, so it must only run when it is meant to.

For the thermostat popups, the temperature, fan and mode fields are shared across the fragment, and only the wheel's change listener writes them. If the user presses OK without moving the wheel, the value saved is whatever an earlier popup left, or 0. I want the field to match what the wheel shows when the popup opens. For temperature, that is items.get(itemArray[0]) * 10, the first displayed entry scaled the way the listener scales it. Fan and mode both start at index 0, which is "OFF", so resetting each to 0 on open is enough. Tying the pickers to the component's current value would be more work and would change what the wheel shows on opening, so I keep the popup as it is and just make the field agree with it. MacroFragment has the same pickers and comments, so it gets the same three resets. Its event-box handler, which uses the static eventContentLayout, should act on the tapped view instead.

The delete confirmation's positive button has an empty onClick, so confirming does nothing. It should call listener.removeSchduleSceneSensorItem with instance, scheduleInfo and sensorComps.get(position).sensor. I still need to check that the listener method removes the item and refreshes the list.

Tests should cover each of these. Editing a schedule on a page that was not the last one built should change only that schedule. Picking a month should store that month unchanged. Chapter up and down should store the CHAP keys. Pressing OK with an untouched wheel should store the first temperature entry times ten, fan 0 and mode 0, even after an earlier popup set other values. A siren status should show only one branch's text. The add tile should hide according to its own schedule. Confirming a delete should reach the listener with the right sensor.